In the lottery bet-detail list, a record with a missing game id or a missing status can break the row. Binding stops partway, and a recycled row is left with stale text and a click handler from an earlier record. Such records should still display, with the missing fields shown as empty. A row whose binding fails should not stay clickable with leftover behaviour.

In getView, the adapter calls record.getGid().trim() and, in the awarded branch, record.getStatus().trim() without checking for null. An existing comment there admits that a null status throws. The exception is caught by the broad catch at the bottom, which does nothing and returns convertView. So any field bound after the throw keeps whatever the recycled view held. A click listener attached earlier for another record also stays live, and tapping the row could act on the wrong item. I want to guard the two nulls at their source. Gid becomes "" before LotteryLookup.getPlayName. Status is computed once as a trimmed string, or "" if null, and used in both the rmoney-"0" branch and the amount branch, replacing the outdated comment.

I keep the catch, since other failures are still possible. In it, when convertView is non-null, I clear its click listener and make it non-clickable so a half-bound recycled row cannot fire stale actions. Getting rid of the catch or rebuilding the view there would be a bigger change. getRmoney().trim() in the amount branch is still unguarded, so a null rmoney can still reach the catch. A test should cover awarded records with null status under both rmoney values, a null gid, and a forced binding failure on a recycled view, which should leave that view unclickable.